The shared test helper class is named TestSupport, which says nothing about what it holds. Its own doc comment lists Picasso reset, waiting, touches and drawing, and the tests mostly use it to drive and inspect views. New editor and sticker tests are about to lean on it heavily. The helper class should be renamed to ViewActions so call sites read naturally. Every test that uses it, including the collection grid test, has to keep compiling and behave exactly as before. Nothing about what the tests check should change.

Today the collection grid test calls TestSupport.resetPicasso in setUp and TestSupport.idle after building the activity and after each dialog item pick and most clicks. It calls TestSupport.writeImage to put PNGs into the app's file folder, and TestSupport.findText to look for the "Image deleted susccessfully" message after a delete. All four are static methods on a package-private final class in the same test package. Because the class is package-private and only used from tests, renaming it is a contained change. I rename TestSupport to ViewActions and keep every method name and signature, so callers only swap the class qualifier.

I could have added static imports so call sites read as bare idle() or writeImage(...). But the other tests already qualify the class, and keeping the qualifier shows where the helper comes from. Splitting the helpers into several classes seemed like more churn than the naming problem needs. Moving the file to match the new class name is conventional in Java. The editor photo test and result activity test need the same mechanical qualifier swap. The new sticker test and any other new tests should use the new name from the start. The fragment test lives in a subpackage, so it can't see the package-private helper anyway. Before building I'll grep for any leftover TestSupport reference.

There is no behaviour to pin down beyond what already exists. The grid test should still see two items after writing two images. After a confirmed delete it should still see the file gone and one item left, still find the deletion message, and the back button should still finish the activity. The misspelling "susccessfully" is matched as the app shows it, so I leave that string untouched. A clean compile plus the unchanged suite passing is the check that the rename is complete.